When node and message logs are deserialized, reading the "id" field fails if its value is not already a Long. This happens when the source stores it as an Integer or a string. Deserialization should accept these forms and produce a Long id, and an absent id should still give null.

In the Deserializer, nodeLog and the message-log builder both get the id by casting with (Long) fields.get("id"). That cast only works when the map value is actually a Long. Depending on how the fields were produced, a small number can arrive as an Integer, or the id can arrive as a String. Either one throws a ClassCastException and the whole log fails to deserialize. The same method already converts tokenId with parseLong(fields, "tokenId"), so the project has a conversion path meant for these loosely typed fields.

I'll route id through that helper and guard it with hasField. The guard keeps today's behaviour when the id is missing: the value stays null and we don't try to parse nothing. I'm assuming hasField treats null and possibly empty values as absent, and that needs a check. The resourceId code shows empty strings do occur. startTime and endTime still use plain casts and probably share the same weakness, but this change is limited to id. Tests should cover an Integer id, a String id, a Long id and a missing id for both node and message logs.